In the budget screen fragment, the method that sets up the side-job list is named with a doubled word ("SideJobJob"), unlike its sibling recycler-setup methods. It reads like a typo and makes the code harder to scan and search. It should be named consistently with the others.

BudgetFragment sets up each of its lists through a private helper: initMandatoryRecycler, initEducationRecycler, initInsuranceRecycler, initCreditorsRecycler and initUserCreditRecycler. The one for the side-job list is initSideJobJobRecycler, with "Job" repeated. It configures binding.rvSideJob by adding a HorizontalSpaceItemDecoration, creating a SideJobAdapter bound to viewModel::paySideJob, and assigning that adapter. The odd part is the name, not the behaviour, so I only rename it to initSideJobRecycler to match its siblings. I leave the body and the call order in the setup sequence as they are.

The method is private, so the only call site is in this fragment, next to the other init calls, and I update it together with the declaration. Other files in this change probably do similar cleanup, but nothing outside this class can refer to a private method. No test needs to change. The existing build and any UI test of the side-job list are enough to confirm the list still gets its adapter and spacing.